The square-size editing screen has several rough edges. When saving a picture fails, nothing happens on screen, so users think it worked; this is true of the snap screen as well. Rendering the final image at high resolution can run out of memory and crash instead of dropping to the smaller fallback size. Tapping the filter button while the filter bar is open does not reliably close it. Picking a blur background, or resetting to white, is not reflected in which background effect the screen treats as active. All four should behave predictably.

In the output rendering path, the snap view draws onto a high-resolution canvas inside a try block. The catch only takes Exception, yet the usual failure there is an OutOfMemoryError, which is an Error. So the existing fallback never runs: it calls System.gc() and renders a square at 90% of the high size. I'll widen the catch to Exception or OutOfMemoryError rather than reduce the initial size, because the fallback logic is already there and is correct. On saving, ImageSaver's onSavingException only prints the stack trace. I'll add a short "picture save failed" toast there, and in SnapActivity's matching callback, which is empty now.

toggleFilterBar calls hideAllBars() before it checks filterView. Probably hideAllBars also tears down or clears the filter view. If so, the close branch never sees a non-null view and the button reopens the bar every time. That needs a look, but ordering things so the toggle reads filterView first is correct either way. When closing, I'll remove the view from toolbarContainer, dispose it, null it, then hide the other bars. When opening, I'll hide bars first, then build the new SquareUILidowFilterView.

The blur slider listener sets blurProgress, applies the blur, and flags useBlurProgress, but it leaves effectMode alone. The white-background reset sets backgroundColor to -1 and sets a white ColorDrawable as the square background, but it also leaves effectMode alone. I'll set effectMode to 1 on blur and 0 on the white reset. What effectMode drives elsewhere still needs checking, so other paths that change the background aren't left inconsistent. Tests should cover several things: a second filter tap closes the bar, blur then white leaves effectMode at 0, a forced save failure shows the toast, and a simulated OOM during render produces the fallback bitmap.